The permission dialog no longer compiles. Its binding class now comes from the app.ui.binding3 package, and the dismiss and grant views have been renamed. As a result the dialog's close and "go grant" controls aren't wired. Both should work again, firing the same dismiss and action callbacks as before.

Right now ActionDialogFragment imports PermissionDialogBinding from a bare `databinding` package. In initViews it attaches onDismissClick to `binding.dismissButton` and onActionClick to `binding.gotoGrant`. The generated binding class now lives in app.ui.binding3 and exposes `closeIcon` and `gotoGrantButton`, so neither the import nor those field references resolve. CoinPurchaseDialog uses the same binding and is moving its cancel handler to `closeIcon`. That fits the layout's close view being named `closeIcon`.

I'll point the import at app.ui.binding3 and rebind the two listeners to `closeIcon` and `gotoGrantButton`. The handlers stay the same, so behaviour only depends on the IDs mapping to the same visual controls. I could rename the IDs back in the layout, but other dialogs are already adapting to the new names, so aligning the code is simpler. I should confirm inflateBinding in this file, which I haven't looked at, uses the relocated class. A quick check that tapping close dismisses the dialog and tapping grant triggers onActionClick pins it down.